The static helper `hasPlaylist` in the playlist manager service gives the wrong answer. It reports whether a load is in progress, not whether a playlist is currently set. Callers asking if a playlist exists get misleading results, for example false after a load has finished. It should return true exactly when a current playlist is held.

`hasPlaylist(ContextWrapper)` is one of a group of thin static forwarders at the end of the class. Each maps a public-facing name onto an internal helper. This one forwards to `isLoading(contextWrapper)`, which by its name answers a different question: whether a load is under way. So a playlist that has finished loading, or was set directly through `setPlaylist`/`setCurrentPlaylist`, probably reads as absent. The neighbouring forwarders such as `isSaved`→`isSaving` look similarly loose, but they are outside this task and I leave them alone.

The direct fix is to check the state the name describes: whether `getCurrentPlaylist()` returns non-null. The `contextWrapper` parameter becomes unused. I keep it so the signature and callers stay unchanged. A test should call `setPlaylist` with a playlist and expect true, then set null and expect false. It should also check that an in-progress load with no current playlist does not report true.